The course module's screens, fragments and adapters look up layouts, view IDs, strings and drawables through a hand-kept `CourseResources` holder instead of the module's generated `R` class. Resource references should come straight from `R`, so renamed or missing resources fail at compile time and the module follows standard Android conventions.

Right now this teacher-list fragment inflates its root view from `CourseResources.LayoutIds.courselist_student_course_introduce_series_listview` and finds its list with `CourseResources.IdRes.course_introduce_series_listview_caontent`. The same indirection appears across the course module: the catalog fragment (including the `common_note` and `common_loading` strings), several adapters, `PriceAdapter`'s `course_price_hooks_selector` drawable, and activities such as `NewCourseDetailActivity` and `SearchCourseActivity`. The holder mirrors `R` by name, so every new resource needs a second edit. The obvious fix is to point each reference at `cn.teltaren.qfd.course.R`. Patching the holder would keep that duplication.

The resource names stay as they are, including the odd `caontent` spelling. So the move is mechanical, and the behaviour should not change. It has to happen in every file that imports `CourseResources`, including ones I have not opened yet. Whether the holder class can then be deleted still needs a look. A clean module build is the real test that every name resolves, and a quick launch of these screens confirms the right layouts inflate.